A document read back from its serialized form has a message bus that never delivers. Listeners registered on the restored document's bus get nothing, so views and parts stop reacting after a document is loaded. A restored document's bus should deliver messages just like a new document's.

Today `AppDocument.readObject` builds a fresh `MessageBus` and a fresh parts map, then reads the part count and adds each part. It never starts that bus. A new document probably starts its bus elsewhere, but deserialization skips that path, so the queue is never drained. The direct fix is to call `startBus()` in `readObject` right after creating the bus. Starting it lazily on the first `send` or `addListener` would change the bus for every user, not just restored documents. Starting before the parts are added probably also lets any messages from `addPart` go out. Once the bus thread is running, listeners can be added while it dispatches, so `channels` in `MessageBus` needs to tolerate concurrent access. I also want `writeObject` to fail when a part cannot be written, because the count is already in the stream and reading it back would break.

The test in `MessageBusTest` serializes `DocumentFileTest.filledDocument()` to a byte array and reads it back as an `AppDocument`. It then registers a `String` listener on the restored bus, sends one string, and asserts that a latch counts down within 20 seconds. That pins down that the restored bus is actually running.